The home feed adapter still depends on helpers with unclear names, such as a local browser intent builder and a cryptic `n_2().b(...)` call on the carousel lists. It should use the standard AndroidX APIs for opening links and for page-by-page snapping. That makes the code readable and easier to maintain, while "view" items still open their URL and carousels still snap one page at a time.

For a "view" item, HomeAdapter builds an intent with `app.browser.BrowserIntent.Builder`, then calls `build()` and `launchUrl(requireActivity(), Uri.parse(item.infoData))`. That call shape matches `CustomTabsIntent` exactly, so I can swap the import and the builder type and leave the call chain alone. Two view holders make a bare `androidx.recyclerview.widget.n_2` object and call `b(recycler)` on it. It is unclear what that type is. The comment calls it "the helper", and the guard on `getOnFlingListener() == null` points to a snap helper. Attaching one probably sets the list's fling listener, and attaching while a listener is already set probably throws. For a carousel that moves one page per fling, `PagerSnapHelper` with `attachToRecyclerView` is the obvious fit.

I keep the null-fling-listener guard unchanged. Once the helper is attached, later binds of a recycled holder skip both it and the `PageIndicatorDecoration`, so no duplicate indicators build up. The indicator colours stay 0xaa000000 and 0x88000000. I still need to check that the androidx browser dependency is declared in the build and whether `app.browser.BrowserIntent` has other callers. A test should check three things: the first bind attaches a snap helper and one decoration, rebinding adds neither again, and the "view" action launches the parsed `infoData` URL.